The serializer classes declare their lazily built child-serializer tables with a project-local wrapper type and mode constant, and these differ across classes. They should all use the standard Kotlin lazy type and thread-safety mode, so the tables are consistent and interoperate with Kotlin runtime code.

Right now GuidedApply declares $childSerializers as an array of LazyValue. It fills slot three, rows, with RuntimeSupport.lazy(LazyMode.PUBLICATION, factory), and the first two slots are null. Sibling classes use other names for the same idea (SerialLink, re1, PublicationKind), and GuidedResult already passes LazyThreadSafetyMode.PUBLICATION while still typing its array as SerialLink. The intent everywhere is plainly Kotlin's Lazy with publication-mode initialization. The way out is to type the field as kotlin.Lazy[], pass kotlin.LazyThreadSafetyMode.PUBLICATION, and add the two imports. Adding yet another adapter type would only widen the inconsistency.

The slot layout stays the same: null, null, then the lazy entry built from ChildSerializerFactory(7). The factory call itself does not change. RuntimeSupport.lazy probably needs to accept the Kotlin mode and return a Lazy, which I still need to check. The sibling classes get the same retyping, and so does any code that reads these arrays. A test should confirm that index 2 resolves to the rows serializer and that indices 0 and 1 stay null.